The in-progress jobs list and its fragment talk to each other through bare literals. The click kinds are 0 and 1, the print-item source codes are 1, 2 and 3, the request code is 100, and the payment status is the string "pending". A reader cannot tell what these mean, and the sender and receiver could drift apart without anyone noticing. The same values should be used everywhere under shared, named constants, and behavior should stay exactly as it is today.

Right now InProgressAdapter sends the full-row tap as 0 and the pay tap as 1 to onItemClick, and InProgressFragment branches on those same numbers in a `when`. The adapter shows rlPayForTheJob only when the lowercased payment_status equals "pending". Anyone who edits one side has to remember the matching number on the other side. CompletedJobFragment has the same problem with the getItem source code 3 and the "transition_name" argument key. I want a single set of top-level constants in the base package and imports on both sides. In the adapter that means the two click kinds and PAYMENT_STATUS_PENDING. The fragment gets those plus the print-source codes and the general activity request code. I prefer this over an enum or sealed class because onItemClick already takes an Int and the `when` can match const vals directly, so the interface stays the same.

Behavior must not change. The constants need to keep the exact old values: click kinds 0 and 1, print sources 1, 2 and 3 as they were used at each call site, request code 100, and the key "transition_name". The fragment compares the lowercased status with equals against PAYMENT_STATUS_PENDING without lowercasing the constant, so the constant has to stay all lowercase. The null-assert on payment_status is left as it is. Whatever reads these codes in MainActivity, and the onActivityResult check for request code 100, probably needs the same constants; I still need to check those. A test should confirm that the pay row appears only for a pending status and that each click kind reaches its branch.